The tuner screen's state names on its activity no longer say what they hold. The field for the selected profile is called a generic "current key", though it holds an app package or "*" for the global profile. The working settings copy is just "settings", the loaded state is "currentState", and several refresh and save methods have vague names. Every helper class that touches the activity inherits this vocabulary, which makes the click, load and pause flows hard to follow. Rename these members across the tuner code to say what they hold, with no change in behaviour.

The click handler sends each action code to TunerActivity. Case 0 finishes the activity. Cases 1 and 2 open BackendSetupActivity, and the default case opens ContributeActivity. Case 3 switches to the global "*" profile, unless "*" is already selected. Case 4 saves when the toggle is checked; otherwise it turns auto level off and shows a message. Case 5 saves. Case 6 flips the advanced section. Case 7 reloads. Case 8 discards edits by copying the loaded settings back and picking the stored level, or the suggested level when the stored one is -1. All of it reads activity fields directly: currentKey, currentState, settings, autoLevel, toggleView, executor, stringTable. ChipUpdateTask, ProfileApplyTask and TunerPostTask do the same.

The trouble is vocabulary, not logic. currentKey is compared against "*" and passed to output.getLevel and setAutoLevel, so it really names the target package or the global marker. So I rename it targetPackage. settings is the editable copy that later gets saved, and calling it draft separates it from currentState.settings. That last one becomes state.settings once the field is named state. The autoLevel field becomes applied, paused becomes busy, and entries becomes apps. The methods become applyChanges, showSnackbar, rebuildTweakList, refreshHeader and stateSignature. stringTable becomes TUNER_KEYS, executor becomes worker, toggleView becomes applySwitch, and showAdvanced becomes showDetails.

I could leave the field names alone and only add comments, but comments don't follow the fields into the other task classes. A plain rename keeps every access site self-explaining. Some names I keep on purpose. TunerState's own autoLevel and paused fields stay, and so do the OutputSink methods getLevel and setAutoLevel, so ChipUpdateTask maps tunerState.autoLevel onto applied and tunerState.paused onto busy. The "paused:" preference key in TunerPostTask also stays untouched, so stored pause sets remain readable. OutputSink now lives in the output package rather than app.prefs, so TunerPostTask's import has to follow. Other importers probably need the same fix and still need a look.

Behaviour must not move at all. The "*" guard in case 3 still has to run before the pending runnable is removed from mainHandler and the BackgroundTask is queued with mode 2. The -1 fallback in case 8 still has to read the level for the same key twice. The order of refreshState, refreshDetails, rebuildTweakList and refreshHeader stays the same. The unused locals that read the static table are odd but harmless, so they only pick up the new name.

Besides the three task classes I can see, TunerActivity itself has to declare the new names. So does any other class touching these members, probably BackgroundTask and the tweak list code, which I'll find with a search after renaming. Layout lookups and string resources such as webui_autolevel_disabled keep their ids.

Tests should pin down the click paths. Clicking the global chip while the target is already "*" must queue nothing. Clicking it from a package target must set "*" and execute exactly one background task. Case 4 with the switch unchecked must store auto level false for the target and show the disabled message. Case 8 must restore a copy of the loaded settings and use the suggested level when getLevel returns -1. A late ChipUpdateTask or ProfileApplyTask result for a stale key must still be dropped.